In CharacterActivity, the field that holds the list of characters is named `categroyList`. The name is misspelled and wrongly suggests the list holds categories. It should be renamed so it is clear the field holds characters. Behaviour should not change.

CharacterActivity keeps an ArrayList of Charactor objects in a field called `categroyList`. In onCreate it creates the list and fills it from `prgmNameList`, `prgmPhoneList` and `prgmImages`, in the order the comment says `characterClick` relies on. It then passes the list to a CharAdapter that backs the ListView. The field name is misspelled, and it probably comes from a category screen. A reader would expect categories here, not characters. I'll rename it to `characterList` at the declaration, at the initialisation, at the add call in the loop, and where it goes to the CharAdapter constructor.

This is only a rename, so the list's contents and order, and the adapter it feeds, stay the same. The field has package visibility, and other code in this file may read it, for example the click handling that uses the list position. I still need to check every reference in the file and across the package so nothing fails to compile. I'm leaving the `Charactor` class name alone because renaming it would touch other files. No new test is needed beyond confirming the build and the list display still work.